The product detail screen builds its detail image address from a host prefix typed directly into the code, and it uses that address both for display and for the mini-program share. Other screens do the same thing with prefixes that differ from one another. Image links should come from the app's one configured file host, so all screens agree and the host can be changed in a single place.

In the method that fills in the product details, the detail image is loaded with Glide from a string prefix written in place plus recordBean.getDetailsImg(). The share click handler builds its url from the same literal prefix and the same bean field. The project already has Constants.URL, documented as the image address. Meanwhile several other adapters and activities carry their own literals, and those do not all match each other. That mismatch is the real problem: every copy is one more spot that can drift from the real file host. I want to point both uses in this screen at Constants.URL instead of adding some local constant. I also want the shared address to stay identical to the displayed one, so the shared link never points somewhere other than the picture the user sees.

If Constants.URL were read from a system property, an unset property would probably fall back to the current default, so I'd want to confirm that default. The same swap, plus an import where one is missing, is needed in the other adapters and activities that carry their own copy of the prefix. A test should check that the loaded image URL and the shared url both equal Constants.URL joined with the detailsImg value.